The update parser's loop over `file` elements stores each element in a local called `personNode`. That name has nothing to do with update files and misleads anyone reading or maintaining this code. The variable should be named for what it actually holds, with parsing behavior left exactly as it is.

In SFUpdateParser, the loop walks the NodeList returned by getElementsByTagName("file"). It casts each item to an Element and reads desc, ver, size, update and url into an SFUpdateFileItem. The local holding that element is called personNode, a name unrelated to update files that was probably carried over from other sample code. I am renaming it to fileNode so it matches the tag being parsed and the fileItem it fills.

This is a pure local rename inside the loop body. The attribute names, the URLDecoder call with "UTF-8", the Integer conversion of size and the files.add call all stay the same, so the loop's behavior does not change. There are no new edge cases. Any existing parsing test should pass without changes, and I will check that it still covers a file element carrying all five attributes. The other files changing alongside this still need their own look.